In BufferManager, the parameter of both release(Buffer) methods is itself named "release". A variable that shares its method's name reads confusingly, especially inside the assert message and the checkin call. The parameter should get a clear name that says it is the buffer being returned. Behavior must stay exactly the same.

Right now BufferManager.release(Buffer release) asserts that the argument is not null and that m_isInitialized is set. It then calls checkin(release) inside a try that catches PoolException. There is also a second release(Buffer release) in what looks like an inner class near the ReferenceBuffer allocation, and its body is empty. In both places the parameter has the same name as the method, so "checkin(release)" reads as if it passes the method itself rather than a Buffer. I am renaming the parameter to "buffer" in both places. I also update every use in the outer method: the assert condition and the checkin argument.

The assert message already says "buffer is null", so after the rename it matches the variable. Parameter names are not part of the Java signature. Callers and overriding methods therefore need no changes, and the interface contract stays the same. No new test is needed. Existing tests of release and checkin should pass unchanged.